The checkout screen still reads the old, screen-specific theme names: medium and small spacing, the body and caption text styles, the surface color and the large corner. The rest of the app is moving to one shared token scale: normal and small spacing, body2 and caption2, backgroundPrimary, and large shapes. Checkout should use that same scale, so that theme changes reach it the same way as other screens and it keeps compiling as the old names go away. Layout must not change, and the bottom card and the space reserved for it must stay the same height.

Right now the checkout composition pulls its values from AppTheme under names like dimens().spacingMedium, dimens().spacingSmall, typography().bodyStyle and typography().captionStyle, colors().surface and shapes().largeCorner. Several of these values are read once near the top: the horizontal padding, the link style and the caption style. They are used to measure the bottom order-summary card, and the result becomes bottomInset. The same values are then handed to OrderSummaryContent, so the card draws with exactly what was measured.

The reason for the work is the theme vocabulary shift. In the related screens, names such as itemCorner, bannerBackground, contentPadding, tabLabel and secondaryText are becoming normal, backgroundPrimary or backgroundSecondary, small, tiny, caption1 and onsurfaceSecondary. In the same way, spacing medium becomes normal and body becomes body2. The old per-purpose names are probably being retired, so checkout has to follow or it will break once they disappear. The mapping I am using is spacingMedium to normal, spacingSmall to small, bodyStyle to body2, captionStyle to caption2, surface to backgroundPrimary and largeCorner to large. This matches how the other screens translate the same concepts: surface becomes backgroundPrimary, the large corner stays large, and medium spacing becomes normal.

I am keeping the accessor shape as it is. Checkout reads spacing through AppTheme.dimens rather than AppTheme.spacing, and I only rename the fields. Switching accessors would be a separate question, and I would want to confirm that both expose the same scale before doing it. I am also not adding local aliases or a checkout-specific wrapper. The whole point is that this screen reads the shared tokens directly.

The part that needs care is the inset coupling. The comments say extraSpace is added to the card height and also passed as the spacer height, and that the padding, link style, caption style and caption text given to the card must match what was measured. Because each value is read into one local and that local is used in both places, renaming the source keeps the two in step. I must not read the theme again separately inside the card path. The column padding also matters. Start, top and end all use the same normal spacing, and the bottom stays at 0 because bottomInset already covers it. The checkbox's vertical padding moves to small. The card shape still rounds only its first two corners, now with shapes().large, and the other two stay at zero.

Colors and text styles are not purely renames if the new tokens resolve to different values. I should check whether backgroundPrimary equals the old surface, and whether body2 and caption2 have the same size and line height as bodyStyle and captionStyle. Any difference in line height changes the measured bottomInset and how far the content scrolls past the card. I also need to check that nothing else in the file, or in OrderSummaryContent itself, still reads the old names. That code probably needs the same translation.

For verification, a screenshot or layout test of the checkout screen is the best guard. It should pin down that the measured bottomInset equals the rendered height of the bottom card, and that the last form field can scroll fully clear of the card. A before-and-after comparison should show the same paddings, corner shape and caption rendering, or flag exactly where the new tokens differ.